On the login screen, the loading dialog stays up and blocks the UI when login fails. This happens when the returned data has no uid or token, or when the login request errors out. The dialog should close in these failure cases so the user can try again.

In handleLoginData, if response.getUid() or response.getToken() is empty, the code shows the "user information is incorrect" toast and returns. The loading dialog is left open. The same happens in the request callback around line 321: onError only calls super.onError(e), so nothing dismisses the dialog there either. Since the success path presumably moves on to save the UserBean and finish, these two early exits are where the spinner gets stuck.

I'll call getView().cancelLoadingDialog() at each failure exit, right beside the existing handling. That fixes the bug without touching the success flow. Dismissing the dialog in a shared finally-style hook is an option, but it could close it too early on the success path, where later steps may still need it. I should check whether getView() can be null after the view detaches. A test should drive both failure paths, an empty uid or token and a request error, and verify that cancelLoadingDialog is called on the view.